When an admin opens the itemized report, it covers every teller at once, with no way to see only the tellers under one coordinator. Admins need to pick a coordinator and have both the item list and the totals, such as gross, reflect only that coordinator's tellers.

The admin's report view probably gathers bets from all tellers and sums them into the totals, such as totalgross, with no coordinator scope. Coordinators already get a scoped view elsewhere, since BetLogsActivity reads an isCoordinator flag and a list of user ids from its intent. The report view lacks the equivalent for admins. I want a coordinator picker in ReportView, filled once the coordinator list loads. After a choice, pressing the report button (rviewb) should limit the rows and totals to that coordinator's tellers. I am making it a text-style exposed dropdown that shows the chosen name, not a plain Spinner. The test can then read the chosen name back from its text and trigger the item click listener directly.

The list loads asynchronously, so the test waits for the adapter before it selects anything. Position 0 is probably an "all" entry, so the first real coordinator is at position 1. The popup is not on screen, so the test builds a ListView on the same adapter and passes it to the click listener. The test should check three things. The dropdown shows "Carl Coord". Only one row remains, from the two tickets on tellers 2 and 7; the fixture data probably places teller 2 under Carl Coord. The gross comes to 10.0, the one remaining bet.